In the repair category grid, a cell that scrolls off screen and is reused keeps the icon and name of the class it first showed. Users can then see the wrong repair type, or the same one twice, and tapping a cell may not match what its label says. Every cell should always show the name and icon of the class at its own position, whether the view is new or reused.

In MaintainClassAdapter's getView, the icon and name are bound only inside the branch that inflates a new view. The icon comes from the drawable named "type" plus item._id, falling back to R.drawable.type0 when getDrawableId returns -1. When a convertView is passed in, the else branch reads the holder from getTag and returns the view untouched, so it still shows the class it was first built for. The inflate branch also never calls setTag, so getTag there probably returns null. That does no harm today only because the holder goes unused on that path. Once I bind on every call, that null would fail.

The fix is to keep the inflate branch for creating the view and filling the holder, store the holder with convertView.setTag(holder), and move the item lookup, icon resolution and setText below the if/else so they run for new and reused views alike. I am not adding a separate "recycled" path with its own binding, which would just copy the lookup logic. CleanTypeGridAdapter and CleanTypeGridViewAdapter have the same flaw and get the same restructuring. The fallback to type0 must still apply on reused views, so a reused cell never keeps an old specific icon. A test should build the view for position 0 and pass it as convertView for position 2. It should then check that the text is 门窗维修 and the drawable comes from R.drawable.type3.